The settings screen piles up back-stack listeners on its child fragment manager. Each time its view is rebuilt, for example after returning from the back stack, one more listener is added and the old ones stay. Old listeners should stop reacting once their view is gone.

Right now the setup code, probably onViewCreated, creates a new SettingsBackStackListener and passes it to getChildFragmentManager().addOnBackStackChangedListener, and nothing ever removes it. The child fragment manager lives as long as the fragment, not its view. So every time the view is destroyed and created again, another listener is attached. On each back-stack change, all of them run. The older ones were created for a view that is already gone, but they hold the same fragment, so they run against the new views.

I'll keep the listener in a field and remove it in onDestroyView, then clear the field. That ties its lifetime to the view, which is what it serves. I could register it once in onCreate instead, but the comment says it must be registered just before the first navigateTo in the view setup, so I'll leave it there. The null check covers the case where setup returns before registering. A test should destroy and recreate the view, trigger a back-stack change, and check that the listener runs exactly once.